IntersectionReferenceIDUS and the other generated message classes still depend on the org.asnlab.asndt runtime for the type descriptor, the composite converter, the integer converter and the component annotation. That codebase is leaving that library behind. This class should bind to the project's own app.codec and app.asn1.ber equivalents while keeping its field layout, its validation bounds and its type id unchanged.

Right now the class marks its single field, dummy, with @Component(0). It exposes TYPE as an AsnType from GalreriaAPI.type(328559) and builds CONV as an AnnotationCompositeConverter over the class. A static block then fills CONV with one IntegerConverter.INSTANCE through setComponentConverters. All of that depends on the asndt runtime. Sibling classes such as ChannelInfo, VehicleID and SignalStatusPackage are moving to the in-house codec together, so this file has to follow the same mapping. AsnType becomes AbstractType, CompositeConverter becomes BeanAccessorBase, and AnnotationCompositeConverter becomes FieldIndexedAccessor. AsnConverter becomes TypeHandler, IntegerConverter becomes PrimitiveIntHandler, @Component(n) becomes @FieldTag(tag = n), and setComponentConverters becomes setHandlers.

I keep the edit as a straight one-to-one swap and don't restructure anything. The handler array stays a single entry at index 0, paired with the tag-0 field. The @NotNull, @Min(0) and @Max(255) constraints and the type id 328559 do not change. The existing comment still names IntegerConverter, which will be stale after the swap; I leave it as is. A test should build CONV and round-trip an instance through TYPE. It should check that dummy survives encode and decode at 0 and at 255. It should also check that the Integer field works with PrimitiveIntHandler, because the name suggests a primitive int and the field is a boxed Integer; that needs a look.